The Hellfire Armor element builds its per-tick dependency maps as raw, untyped HashMaps, and the Nether Pickaxe's crafted/smelted hook does the same. The compiler emits unchecked and raw-type warnings for this, which clutters the build output and hides real problems. We want these dependency maps declared with proper generic types, so the code compiles cleanly. Nothing the procedures receive, and no in-game behaviour, should change.

Each armor piece's tick handler in MCreatorHellfireArmor builds a raw HashMap named $_dependencies. It puts the wearing entity under the "entity" key and passes the map to MCreatorHellfireArmorHelmetTickEvent.executeProcedure. Because the map is raw, the put calls trigger unchecked warnings. The keys are always strings and the values are arbitrary objects, so HashMap<String, Object> is the correct type. I'll use the diamond operator on the constructor.

I'm not changing anything else. A comment already notes that all four pieces run the same helmet tick procedure, so wearing several pieces runs it once per piece each tick. That behaviour is out of scope for this cleanup. The x, y and z locals computed from the entity position also stay as they are. The point of this change is typing only, not restructuring.

I should check that executeProcedure's parameter accepts a HashMap<String, Object>. If it is declared as a raw HashMap, or as a Map<String, Object>, the call still compiles. If it expects some other generic signature, it will need adjusting. I'll probably find the same raw-map pattern in the Nether Pickaxe element, where the map feeds MCreatorNetherPickaxeItemIsCraftedsmelted, so I'll type that one the same way.

At runtime nothing changes, because generics are erased. Beyond a clean compile, a test would only need to confirm that the procedure still reads the entity back from the "entity" key.